The fragment that hosts the consult tabs is called CategoryTabFragment, but it shows consult tabs through ConsultTabAdapter, not categories. The misleading name confuses anyone working on the main screens. It should get a name that matches what it shows. Both main activities must keep showing the same pages.

The class CategoryTabFragment wraps a ViewPager fed by ConsultTabAdapter and kept in sync with the tab layout. Its own doc comment already calls it the host for the consult tabs, so the name is the only thing out of line. I am renaming it to ConsultTabFragment. That fits the adapter it owns and the area it serves. I could add a new class and leave the old one as an alias, but that keeps two names for one thing. A straight rename is cleaner, because the class is only built directly from the activities' pager adapters.

In MainNewActivity, getItem returns MineFragment when position is 1. Every other index, 0 included, gets a new instance of the tab fragment. I need to update the import, the constructor call and the comment that names the class, and leave the branching as it is. MainActivity imports and builds the same class at case 1, so it has to change at the same time. Any other references, such as layouts or other callers, still need a search. A test should check that index 1 still gives MineFragment in MainNewActivity and that the other indices give the renamed fragment.